The Refer tests fake the device's contacts with a content provider that returns one friend with a phone number. To do that, the test carries a full provider class where every method is boilerplate, and the visual-search test carries a near-identical copy for its media store row. The tests should declare only the columns and the single row each fake returns, while behaving exactly as they do now.

Today the nested Contacts class extends ContentProvider directly and implements every method. onCreate returns true. query ignores its arguments and builds a MatrixCursor with the DISPLAY_NAME and NUMBER columns, holding the single row "Ana Diaz", "+1 202 555 0188". getType and insert return null, and delete and update return 0. The Videos provider in VisualSearchTest repeats the same shape with one MediaStore.Video.Media.DATA column. The only real difference between them is the column names and the row values.

I'll add an abstract RowProvider next to the settings steps. It takes the columns and a varargs row, and answers every query with one row of those columns. Contacts then shrinks to a public no-arg constructor that passes its columns and values to the parent. I keep the class public and static with a no-arg constructor because the provider is probably built by reflection when it is registered. A parameterized instance is the alternative, but it would likely not fit that. Like the old code, the base class ignores projection, selection and sort order, so nothing changes for callers. Varargs is fine for plain strings. A lone Object[] argument would spread into separate values, but neither caller passes one. After the move, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports here become unused and should go. ContactsContract is still needed. I still need to check that RowProvider is reachable from this test's package, since it is nested in SettingsSteps. The existing Refer tests should pin the result: the contact picker still sees exactly that one name and number.